ShowBindInfoViewModel still logs through the unclear `unnamed.Logger2` import, while the rest of the codebase is moving to Timber. Its error logging should go through the same logger the other modules use, so that messages reach the shared planted trees, such as FileLoggingTree.

ShowBindInfoViewModel imports `unnamed.Logger2`. It calls `Logger2.e` in two doOnError handlers. In the verification-code request, it logs the localized "login_verification_code_sent_fail" string and then the throwable. In the identity check, it logs only the throwable. Across the project, these `unnamed` helpers are giving way to standard libraries. FileLoggingTree now extends `Timber.Tree`, and files such as PingTool and BindEmailViewModel already call `Timber.e`. If this file keeps Logger2, its logging stays split from the rest.

The fix is to swap the import for `timber.log.Timber` and call `Timber.e` with the same arguments. I am not adding a wrapper of my own, because Timber's `e(String)` and `e(Throwable)` overloads match the existing calls directly. The `activatedVerifyCodeSuccess.set(true)` call and the message order stay as they are. I still need to search for any other `unnamed.Logger2` use in this module. A test should check that both error paths still emit their logs through a planted Timber tree.